The spanned grid layout manager behind the recommendation grid cannot be built or tested against the standard androidx RecyclerView. It calls RecyclerView members under unclear short names such as J(), I(), Q(), B0() and the field z_2, and reads an unclear resource holder for its styleable attributes. It also reaches the adapter by casting its span lookup to an unrelated request class, and the grid smooth scroller has the same problem. It should run on the public RecyclerView API and the app's own R.styleable. A test should confirm that 2x2 cells, full-width rows and 1x1 cells land where expected.

Right now the layout manager does its work through members I can't trust. It sets `r = true` where it means auto-measure. It calls `J()` and `I(i)` for child count and child lookup, and `Q`/`M` for decorated top and bottom. Sizes come from `y` and `z_2`, and the item count from `S()` and `state.b()`. Views are added with `m(child, i, false)` and views are removed through `B0()`, `F0()` and `B(recycler)`. The adapter-change hook is `i0()`, and smooth scrolling goes through `U0`, `scroller.a` and `V0`. None of these match RecyclerView.LayoutManager's public surface. So the class won't compile against androidx, and its overrides wouldn't be called even if it did. The styleable comes from `res.Styleables` instead of `R.styleable`. The error message is built with `ParserHelpers.concat3`.

The fix is to map each call to the public method it clearly means, and leave the placement and scrolling logic alone. That means `getChildCount`, `getChildAt`, `getDecoratedTop`, `getDecoratedBottom`, `getHeight`, `getWidth`, `getItemCount`, `removeAllViews`, `requestLayout` and `removeAndRecycleViewAt`. It also covers `detachAndScrapAttachedViews`, `offsetChildrenVertical`, `addView`, `calculateItemDecorationsForChild` and `getDecoratedMeasuredWidth`/`Height`. On the recycler and params side, the matching calls are `recycler.getViewForPosition`, `convertPreLayoutPositionToPostLayout` and `params.isItemRemoved`. The hooks become real overrides: `onAdapterChanged(old, new)` and `smoothScrollToPosition(recyclerView, state, position)`. Smooth scrolling uses `setTargetPosition` and `startSmoothScroll`. I'll keep auto-measure on with `setAutoMeasureEnabled(true)` in both constructors to match the current `r = true`. I could override `isAutoMeasureEnabled` instead, but this keeps the change a plain mapping. The aspect-ratio message keeps its exact text and is built with plain string concatenation.

One spot needs care. At layout time the code reads the decor insets from an unclear field `j` on the child's LayoutParams. That isn't public. `calculateItemDecorationsForChild(child, decorInsets)` already fills `this.decorInsets` a few lines earlier, so I'll reuse that Rect for the final `child.layout` call. It holds the same insets and avoids depending on internals.

The span lookup is still reached by a cast inside `onLayoutChildren`, but right now it casts to `ApiRequest`, which has nothing to do with grids. I'd rather not redesign `SpanSizeLookup` into a real interface method in this pass, because that would change every caller. Instead I'll add a small provider class in the imaging util package that implements `SpanSizeLookup` and exposes the `DiffAdapter` (plus a kind, 7 for the recommendation grid). The cast then targets that class, and I'll update the interface's doc comment to match. `GridSmoothScroller` has to change alongside: it should extend `LinearSmoothScroller` and override `computeScrollVectorForPosition` in place of its unclear base class and `a(int)`.

The edge cases should behave as they do now. `scrollToPosition` and `smoothScrollToPosition` clamp positions at or past `getItemCount()` to the last index. With zero items, layout scraps the views and resets the range. A pre-layout position that maps to -1 reuses the spans stored on a current child's params, falling back to 1x1. Switching adapters should clear the views and reset `cellSpans`, `rowStarts` and `firstVisiblePosition`. That only happens once the override has the right name, so today the reset probably never fires.

For the test I'll use Robolectric with a `DiffAdapter` holding item types 10, five 0s and a 1. The list gets an exact 300x1000 measure, which gives three 100 px columns and square cells. Item 0 should cover (0,0)-(200,200) and item 1 should sit at column 2 of row 0. Item 2 drops to row 1, column 2, because columns 0 and 1 are still held by the big cell. Items 3 to 5 fill row 2, and the type-1 item takes the full row at top 300. Checking exact bounds pins down the placement pass, the column offsets and the layout of each child.